The test helper `mouse(int button, boolean press)` in WidgetEditingTest is misleading. Passing false skips the press but still releases the button, and every caller passes true anyway. The helper should plainly express a full click of a given button, so the widget-placement tests read clearly.

Right now `mouse(button, press)` presses only when `press` is true, but it always releases and waits for idle. Calling it with false would send a lone release, which is an odd event no test wants. In this file it is called as `mouse(1, true)` in the placement helper and `mouse(3, true)` in the right-click cancel test. The boolean adds nothing and suggests a "hold" mode that doesn't exist. I could split it into separate press and release helpers, but nothing here needs drag-style holding. A single `click(button)` that presses, releases and waits for idle keeps the behaviour the same for both callers and says what they mean.

Both call sites switch to `click(1)` and `click(3)`. No other file can call the old helper, since it is private. The existing tests already pin down the behaviour. A left click places a widget and clears the selected tool. A right click cancels with the layer left empty. Those assertions should still pass unchanged.